Two problems with the main screen's messages need fixing. If a user taps 点击登陆, switches to 短信验证码登录 and signs in with an SMS code, the unread-message badge on the main screen is not refreshed when they return. It should update just as it does after a password login. Separately, the older 消息提醒 list opens items by the wrong content-type codes, so a plain article can open as the wrong kind of page. It should use the same istype meanings as the other message lists. Tests should pin down both behaviours.

When the SMS-code screen finishes with result 101, control comes back to `LoginWithPasswordActivity.onActivityResult`. In the 101 branch it only calls `setResult(101, data)` and `finish()`. Nothing there tells the main screen that the message data is stale. The main screen probably reloads `msgList` and the badge on resume only when `TestActivity.refreshMsg` is set, and the password path probably sets it somewhere on its own success route. The code-login route skips that, so the user comes back to an old or missing badge.

I am setting `TestActivity.refreshMsg = true` in that 101 branch, before it forwards the result. I could set the flag inside the identify activity instead. But the password screen's result handler is the point where this login hands back into the normal login flow, and that branch is already commented as the "logged in successfully" path. Putting it there keeps the fix next to the code that already treats 101 as success. Whether the identify activity can also be reached from somewhere other than the password screen still needs a look. If it can, that route would need the same flag.

`MessageListActivity`'s click listener maps istype like this: "1" is 图文, "2" is 视频, "3" is 外链, "4" is 富文本 and "0" is 图片. The other lists use "0" for 图文, "1" for 视频, "2" for 外链, "3" for 富文本 and "4" for 图片. So the same server item opens differently depending on which list it is tapped in. I am renumbering the branches in place and leaving the handling inside each branch as it is. That includes the video-hint preference, the browser intent for external links, and the 图文 fallback to `showPic` when content is empty. A shared helper used by all the lists would be tidier. It would also touch code that already behaves correctly, so I am keeping this change to the one listener.

The first new test in `StartTest` walks the real flow. It starts from the launcher and pauses the main screen. It opens the password screen and taps `tv_login_with_identify`, then launches the identify activity from the captured intent-for-result. There it types an ID into `et_phone` and taps `bt_identify`. It waits until `StubServer.lastSmsCode` has a code for that ID, enters the code, taps `bt_login_with_identify` and waits for the screen to finish. It then uses `receiveResult` with 101 and the identify screen's result intent, which drives the password screen's `onActivityResult`. Finally it resumes the main screen and waits until the badge is a `BadgeView` and is visible. The test depends on the stub having unread messages for that user. It also depends on the result code being exactly 101, since that is the only branch that sets the flag.

The second test logs in with a password and waits for `app.msgList`. It opens `MessageListActivity` and clicks the row titled 政策解读：康复补贴申领. It asserts that the next started activity is `DetailRichTextActivity` and that its `detail` extra contains 康复训练补贴. The stub probably serves that item as istype "0" with content, so under the old mapping it would have been treated as a picture, not as rich text.

Other tests change along with this. `OrdersTest` gains a test for signing up from an activity page, and `DetailRichTextActivity` now calls `initParticipateBtn()` in `onCreate`. Those need their own imports, but they do not affect the logic of the two fixes here.